The dispatch sample only exercises plain virtual dispatch. The analysis should also show that a super call reaches the superclass's method and that a class's static initializer runs exactly once. This sample should pin both behaviours, so a regression in either would change its path count or raise an exception.

Today Checks.dispatch builds a Square behind a Shape reference and checks that sides() returns 4. That proves only virtual dispatch to the receiver's class. Nothing covers invokespecial-style super calls. Nothing checks that the static initializer of Checks runs once and not on every static access.

I'll add a static int loads that the static initializer bumps by one. On Square I'll add parentSides(), which returns super.sides(). In dispatch I guard an intentional null dereference. It fires if parentSides() is nonzero, which would mean the super call wrongly went to Square's override instead of Shape's, presumably 0. It also fires if loads + loads is not 2. Reading loads twice in one expression matters. If the initializer ran again on the second read, the sum would differ from 2.

A failure therefore shows up as an extra path or an exception rather than silently. So StateTest should still expect 1 path and also assert that takeExceptions() returns an empty string. The test's doc comment and dispatch's own comment should describe the super-call and once-only initializer behaviour.